The word detail fragment's storage-permission rationale dialog and its download progress listener use short, unclear names such as `android.support.v7.app.d.a`, `builder.b(...)` and `RingProgressBar.a`. These are hard to read and probably do not resolve against the support library and progress-bar APIs the project builds with. Use the libraries' proper public names, keeping the dialog's text and behaviour and the download progress display unchanged.

When the user has previously denied `WRITE_EXTERNAL_STORAGE`, the fragment builds a dialog with `R.style.MyDialogTheme`. It sets the message "Permission to access the SD-CARD is required for this app to Download Audio." and the title "Permission required", and adds an "OK" button that requests the permission with request code 99, which the comment says `onRequestPermissionsResult` handles. It then builds the dialog and shows it. Every call here goes through unclear names: `b(String)`, `a(String)`, `a(String, listener)` and a no-argument `b()`. I map them by argument type and call order to the AlertDialog builder's `setMessage`, `setTitle`, `setPositiveButton` and `create`. The two `a` overloads are the easy thing to get wrong, so I match them on their parameters. The dialog type itself becomes `android.support.v7.app.AlertDialog`.

In the download handler, when `msg.what == 0` and `isDownloading` is set, the code sets the ring's progress and attaches an anonymous `RingProgressBar.a` with an empty `a()`. That becomes `RingProgressBar.OnProgressListener` with `progressToComplete()`, and the body stays empty so nothing about completion changes. `ThesaurusDetailActivity`, `DownloadDataDetailActivity` and `OxfordWordDetailFragment` have the same kind of names and get the same treatment. Other files probably need a look as well. The main check is that the project compiles. Beyond that, denying the permission once and retrying should show the same title, message and OK button, and OK should still request code 99. The progress ring should still advance during a download.